The Robolectric flow tests cannot model a user who leaves a screen with the home button and then comes back, so screens that refresh on resume go untested. Also, waiting for a condition only drains work that is due now, so animations like pull-to-refresh and delayed posts never finish and waits time out.

Right now `launch` builds the activity with `Robolectric.buildActivity(...).setup()`, keeps only `get()`, and drops the controller. Without that controller I cannot drive lifecycle callbacks later. Some tests, like the match-jobs one, want to save a photo directly and then have the home tab notice it when the user comes back, without posting a fake media-select event. So I keep each controller in a map keyed by its activity. A helper then runs pause, stop, restart, start and resume on it, followed by `idle()`. That is the home-button round trip. Calling `onResume` by hand would skip the real sequence the fragments depend on. The map is never cleared, which is acceptable in tests, though it probably should be reset between tests. `getValue` fails loudly for an activity that was not launched through `launch`.

In `waitFor`, `idle()` only runs tasks already due on the looper, and the simulated clock never moves. Swapping it for `advance(50)` on each poll lets animations and postDelayed work progress while the real-time deadline still bounds the loop. Tests should show that a wall change made while away shows up after coming back.